In the hub event list, the expandable rows show wrong data after scrolling. A group or child row for an event that is not an advertisement event can still show the name, location, device status, speed, alarm, temperatures, door counts and other details left over from an earlier advertisement event. This happens because the row views are recycled. Each row should show only what belongs to its own event, and fields with no value should be empty.

In HubEventAdapter, the group view always sets the MAC address and epoch time. It fills txtHubEventName, txtHubEventLatLng, txtHubEventDeviceStatus and txtHubEventSpeed only when getEventType() is 1, using the AdvertisementEventModel. The child view works the same way. Its alarm, operation status, four temperatures, door status, voltage, compressor, CD fan, fan, heater, light and four door-count text views are filled only for event type 1. Because the holders are reused through convertView, a holder last bound to an advertisement event keeps those strings when it is bound to an event of another type.

The simplest fix is to clear those text views at the start of binding, before the event-type branch, so that every later path starts from a blank row. The alternative is an else branch that blanks them only for non-advertisement events. I'm avoiding that because inside the advertisement branch some fields are probably set only under further conditions, such as a null sub-model, and those paths would keep stale text too. Resetting up front covers every path. In the child view there are many fields, so I loop over an array of them instead of writing seventeen calls. The clearing sits inside the hubEventModel null check, which leaves stale text in the unlikely case of a null model. I still need to check whether any of these views also change visibility or colour depending on the event, since those properties would need resetting as well.

A test should bind an advertisement event to a holder and then bind a non-advertisement event to the same recycled view. It should check that every one of these fields is empty and that MAC and epoch time show the new event's values.